After a photo is taken with the camera, the next steps (such as cropping) cannot reliably read the picture the camera wrote to its output Uri. There needs to be a way to make that captured image readable before those steps run. Otherwise, taking a photo and then editing it fails.

PhotoHelper already grants read and write Uri permissions to the camera activities when it builds the capture intent, through grantUriToActivities. Nothing makes the written picture accessible for the steps that follow, though. The crop step probably opens the same Uri once the camera returns, and the app itself may not hold a grant on it. I want one static entry point that the result handling calls with the context and the Uri. It grants read and write on that Uri to the app's own package, using context.getPackageName(). A null Uri has to be tolerated, since the camera result can arrive without the output Uri set. In that case the method simply does nothing.

I am keeping this in PhotoHelper next to the other grant logic rather than scattering grantUriPermission calls across hosts. The invoker keeps outputUri, and its result path probably still needs a look to call this before cropping. A test should check that a null Uri is a no-op. It should also check that a real Uri gets both flags granted to the app's own package.